The serializable model classes create their lazily built child serializers through a project-local helper, `unnamed.LazyFactory`, and one class calls it as `create` instead of `lazy`. Building these serializers should rely on Kotlin's standard `lazy` with PUBLICATION mode, so that there is one consistent mechanism and no custom wrapper to maintain.

In `InvoiceSeries`, `$childSerializers` holds nine slots. Only indices 4 and 5, the current and previous point lists, are filled, each with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new InvoiceSerializerFactory(...))`. The other slots are null. The same helper appears in many other model classes, and `MemberLookup` uses a differently named `LazyFactory.create`. That inconsistency points to the wrapper being needless indirection over the standard library. `kotlin.LazyKt.lazy` with a mode and an initializer already returns a `Lazy` with PUBLICATION semantics, so I am switching each call site and its import to that function. I am not making the wrapper's naming consistent, because that would keep the extra layer.

The array layout, the null slots, the factory arguments (23 and 24 here) and the PUBLICATION mode all stay the same. The change affects only where the `Lazy` comes from. Once no caller is left, `LazyFactory` can probably be deleted, but I still need to check for any remaining users. A test should confirm that `$childSerializers` at indices 4 and 5 returns a usable list serializer from `getValue()`, that the value is the same instance on repeated access, and that round-trip serialization of `InvoiceSeries` is unchanged.